The adapter and view-holder code is full of explicit casts that add nothing. Results of `findViewById` are cast to the field's view type, and values taken from the `List<String>` of image URLs are cast to `String`. This noise makes the binding code harder to read and triggers redundant-cast warnings. Clean it up across the adapters without changing any behaviour.

In `ImageThumbAdapter`, `onBindViewHolder` reads the thumbnail URL with `(String)imageLists.get(position)`. The click handler reads it with `(String) imgList.get(selectedPosition)`. `imgList` is typed `List<String>`, and `imageLists` is probably the same generic list, so both casts are redundant. In `ThumbViewHolder`, `thumbImage` and `thumbContainer` are assigned from `(ImageView)` and `(LinearLayout)` casts on `view.findViewById`. `findViewById` is generic in the return type (`<T extends View> T`), so the compiler infers the target from the field and the cast adds nothing.

I drop the casts and leave the null-list guards in place, so a null list still yields a null URL for Glide and for the callback. Runtime behaviour stays identical. A wrong view type at a given id still fails with a `ClassCastException` at assignment, through the inferred cast. The same cleanup applies to the other view holders: category grid, billing, loader, payment option, related product, product addition, cart, banner slider and `HomeAdapter`. In `HomeAdapter` I also replace `(List)(new ArrayList())` with `new ArrayList<>()` and drop the upcasts on `setAdapter` and on the returned `SectionViewHolder`. I check that `imageLists` is really declared as `List<String>`. If it is raw, removing the cast would not compile. Tests need only confirm the holders still bind their views and that clicking a thumbnail passes the same URL to the callback.